The login bridge service has fallen out of step with the rest of the SDK. The JS bridge base types, the DAO factory and the legacy-history DAO now live in different packages. Several account, store, context and factory members it calls have new names. As a result the service no longer builds. It needs to follow the current layout so the SDK compiles again, while behaving exactly as before: login-result notification, skip-login after registration, deleting and listing ucid and game-user history, and the login config returned to the web page.

This service extends JsService and handles login-related calls from the web layer. When a login result arrives with code 1, it sets SdkContext.loggedIn to true and notifies AccountStore listeners with 0. Any other code clears the flag and notifies with -200. It can also skip login straight after a username/password registration. It deletes history entries by account, either ucid history (which also clears the legacy history for that account) or game-user history. It lists history too. When the ucid list is empty and history has not yet been loaded, it tries a remote restore once and re-reads the list. Finally it reports a small config object: last account type, whether game login is allowed, and the game account title.

The trouble is that the pieces it depends on have been reorganised. JsResult and JsService now sit directly in the bridge package. DaoFactory and LegacyHistoryDao now sit under db rather than dao. The other bridge services, PayService and SdkServerService, move to the same bridge imports, which tells me this is a project-wide reshuffle and not something local to login. Alongside the moves, members were renamed. AccountStore's login notifier is now notifyLogin, and the game-login accessor is getGameUserLogin. AccountApi has loginAfterRegister and syncUcidHistoryRemote. AppContext exposes getAppContext. SdkContext carries loginTypeName where the title used to be. DaoFactory's history getters are replaced by createConfigRecord, createUserRecord and createSessionCache.

I am following the new names rather than adding compatibility shims or aliases under the old names. The other services are being updated in place the same way, and forwarding methods would only leave two names for each entry point. I keep the sync DAO imports under dao.sync as they are, since only the factory and legacy classes moved. The DaoFactory method names do not obviously describe what they return. I will pair them by declared type: createConfigRecord for UcidHistoryDao, createUserRecord for GameUserHistoryDao, and createSessionCache for LegacyHistoryDao. The compiler should catch a wrong pairing through the local variable types, but the naming is unclear enough that I want to check the factory bodies.

Behaviour has to stay the same, so I keep every surrounding detail untouched. The 0 and -200 codes stay, as does the loggedIn flag handling. The historyLoaded guard still stops the remote sync from running again once a sync has returned true while the list is empty. Deleting a ucid entry still also clears the legacy record. The config keys lastAccountType, allowGameLogin and gameAccountTitle stay, so the web page reads the same JSON. The source of the title value moves to SdkContext.loginTypeName. I still need to confirm that field holds the same text the old title did. I also need to confirm that getGameUserLogin returns null in exactly the cases the old listener getter did, since allowGameLogin is computed as a null check.

Beyond this service, everything else that referenced the old packages or names needs the same treatment. That includes the pay and server services, the web activity now importing core.AccountStore and friends, and the login view's renamed build hooks. Each of these probably has to land together for the build to succeed. I should search for any remaining references to the old bridge.api and dao factory paths.

For tests, I would pin down the observable contract. A login result with code 1 sets loggedIn and notifies with 0. Any other code clears loggedIn and notifies with -200. Deleting a type-0 account removes it from both the ucid and legacy stores, while type 1 touches only game-user history. Listing type 0 with an empty store triggers the remote sync again on later calls only until one sync returns true. The config JSON keeps its three keys, with allowGameLogin tracking whether a game-user login handler is registered.